The place reviews screen still relies on a placeholder Controller type, the old bindData hook and the EmptyListRow row. Other controllers are moving to the real Conductor Controller and a shared empty-state row. Reviews should follow, so its screen keeps building and behaves like its siblings.

PlaceReviewsController imports Controller from the unnamed package and overrides bindData. That method first clears ph. It then adds a ReviewRatingRow. If placeData.reviews is null or empty, it adds an EmptyListRow carrying the empty_reviews string. Otherwise it adds one PlaceReviewView per review. The sibling controllers (news, image, description) now take Controller from com.bluelinelabs.conductor and override loadContent. The news ones use NewsEmptyHolder for the empty message, and BaseController probably calls loadContent now. If this class keeps the bindData override, it will most likely stop compiling or never run.

I keep the body as it is: the removeAllViews call that prevents duplicates on rebind, the rating row that shows in both branches, and the null-or-empty check. I only rename the override, swap the Controller import and use NewsEmptyHolder with the same string. Whether BaseController still declares bindData needs a look. A test should check three things: the rating row plus the empty message appear for both a null and an empty list, reviews render in order, and a second load does not duplicate rows.